The list and search screens are built on base fragments that use different names for the same hooks. Whether loading is in progress, what refresh does, menu preparation, the "more" click on an item, the empty and loading indicators, and what happens when a page becomes visible are each named differently from class to class. Refresh also returns nothing, so a caller cannot tell whether it was handled. The YouTube search screen should follow the same conventions as the other list screens, so every screen is written against one vocabulary and refresh reports that it was handled.

SearchFragment2 extends BaseListViewFragment and overrides hooks under the older names. It overrides onTabSelected to hide the keyboard, overrides onRefresh as a void method that calls reloadData, and overrides prepareMenu and onItemMoreClick. It toggles an isLoading field in the search loader callback and in setEmptyView, and calls setEmptyVisible and setProgressVisible. The base classes are moving to one set of names: a boolean onRefresh, reloadFirstPage, a loading field, onPrepareMenu, onItemClick2, setEmptyState, setLoadingVisible and onPageVisible. VideoListFragment and SearchFragment are being moved onto the same names, so this class has to follow or it stops compiling.

Most of this is renaming, and the behavior stays the same. onPageVisible still hides the keyboard when searchView exists. onRefresh reloads the first page and returns true to say the refresh was handled. The paging guard still works the same way: the field is set before the searchVideos request and cleared after the items are added and nextPageToken is stored. I will rename the field in the comment that explains this, so the comment matches the code.

There is a difference I have to watch. VideoListFragment now overrides loadPage and calls onLoadSuccess, but SearchFragment2 still overrides setEmptyView and calls addItems. That is only correct if BaseListViewFragment still declares setEmptyView and addItems with these signatures. I need to check that, because if the base renamed setEmptyView, the @Override would fail to compile. If the override were dropped instead, search would stop paging. I am not changing the paging structure here. The only goal is to keep this class on the base's current API.

A test should check four things. A refresh reloads the first page and returns true. Making the page visible hides the keyboard. Submitting a query still clears the adapter, shows the loading indicator and starts a fresh search. A second page request is ignored while loading is true, and the request goes out again once the callback clears loading.